PlayerManager assigns its player output only at the very end of its init block, after it has already set up callbacks that report errors and play state through that output. It also reads the queue's track list in a way that does not match QueueType. The output should exist from construction, and the presenters and the queue should use consistent Kotlin-style accessors.

Right now `playerOutput` is a `val` with no initializer, and it is only given a value after the init block has registered its error callback, which calls `playerOutput.error(it)` and `playerOutput.playState(false)`. If that callback ever runs during init, it reaches an output that does not exist yet. Even if it does not, the order is fragile. I could move the assignment to the top of init, but initializing the property where it is declared is simpler. Property initializers run in declaration order, and this one comes before the init block, so every callback sees a ready object. The assignment at the end of init then goes away.

The presenters still call `getPlayerOutput()`. They need to use `playerManager.playerOutput` directly, along with the related `results` and `isResumed()` call sites in ArtistListDetailsPresenter. `addTracksToQueue` reads `behaviour.list`, but QueueType probably exposes `getList()` as a function rather than a property, so that read changes too. A test should check that an error raised right after construction reaches the output's error and play-state streams.